The audio output interface has been given names that describe audio work: submitting pages, pumping, reporting available bytes, converting between frames and bytes. Its old names read like a UI widget's (getWidth, scrollToTop, getScrollY and so on). The Vorbis decoder still overrides the earlier suffixed names (submitPageB, startD, getStateC, bytesToFramesD and others), so it no longer matches the interface and the build breaks. The decoder's overrides should line up with the renamed interface, and its starvation notice should use the listener's renamed callback, so that it compiles and behaves as before.

Today VorbisDecoder marks a set of methods with @Override under names such as submitPageB, getFirstChild, getOutputModeB, startD, getStateC, getAvailableBytesD, haltC, bytesToFramesD, framesToBytesC, isClosedB and getTargetSizeC. The AudioOutput interface is being reworked so that each slot has an audio-oriented name. None of those suffixed names survives as an interface member, so every one of these annotations now fails. The three starvation branches in the decoding loop also call listener.requestData((byte) 1), and the listener's method is probably being renamed to onEvent at the same time. I still need to confirm that against DataRequestListener.

The fix is to rename each override to the interface slot that its body fills, and to leave the bodies alone. That means the packet-submission method becomes setSource, the pull wrapper around pullBlock becomes getBuffer, the method returning channelMode becomes getFormat, and the state-driving method that moves to DECODING and ticks becomes pump. The state accessor becomes getMode, the buffered-byte count becomes getAvailable, the stop-and-reset method becomes reset, and the frame/byte converters become toFrames and toBytes. The closed accessor becomes hasRoom and the buffer-size calculation becomes getFrameSize. The listener calls become onEvent((byte) 1).

I could keep the old names as well and add thin forwarding methods. I'm not going to. The interface no longer declares the old names, and keeping both sets would leave two ways in for the same behaviour. This is a rename, and callers should move over with it. I'm also not going to change any internals. The decoder still calls getState() and getOutputMode() internally, and both still exist on the interface under those names, so toFrames and toBytes keep computing bytes over (getOutputMode().code * 223256645 / 8). The meaning of that constant is unclear to me, and the rename leaves it as it is.

There is one place where I need to be careful. The interface now has several names that sit close together: getState and getMode, getOutputMode and getFormat, getAvailableBytes and getAvailable, toFrames and bytesToFrames. I have to map each method to the slot its behaviour belongs to and not just the first name that fits. Otherwise one slot ends up bound to the wrong body even though the code compiles. hasRoom returning the closed flag reads oddly against its name. I'm keeping the body as it is for this rename, and the naming there deserves its own look.

Other code needs the same update. Every other implementor of AudioOutput has to be renamed the same way, and every call site that used the old names has to switch. That includes DataRequestListener's implementors of requestData. The related rename sweep is also touching other classes, so I'll search the whole project for the old identifiers rather than trusting the compiler to catch calls made through reflection or through strings.

Tests should pin the behaviour through the interface type. setSource on a decoder in DRAINING or FINISHED should release the buffer it is given. pump from HALTED, STOPPED or ACTIVE should move the decoder to DECODING. reset from any state other than DECODING should leave it STOPPED. getMode should report the current state. toBytes(toFrames(n)) should round-trip for whole frames. When the decoder starves, onEvent should fire exactly once with 1 until the waitingForInput flag is cleared.